The "我的装扮" (my decorations) screen has no way to get to the decoration store. The store already links here through its own "我的装扮" entry, but there is no link back, so users who want to buy something new have to leave and find the store again. The title bar should offer a "装扮商城" entry that opens the store.

Today MyDecorationActivity's init only sets a white title bar with "我的装扮", reads the "position" extra, and builds the tab pages. Nothing on the screen starts DecorationStoreActivity, while the store links over to this screen. I want the reverse link as a title-bar action, since the title bar is the obvious entry point and TitleBar already supports a text action. I'll add a TitleBar.TextAction labelled "装扮商城" in grey that calls DecorationStoreActivity.start with this activity and the current position. That way the store can probably open on the matching category. The action runs on click, after position has been read, so adding it before the position assignment in init is fine. TitleBar also has to be imported there.

For the test, I'll extend the existing Robolectric case, which already checks that the garage badge hides on tab switch. It will then click the first child of ll_title_bar_actions and check that the next started activity's component is DecorationStoreActivity. This assumes the new action is the first child of that container, so that still needs a look.